Permission checks are written out by hand all over the app: CallHelper, the recording settings, the contacts sync, PermissionUtils, and the request-result handlers each compare against PackageManager.PERMISSION_GRANTED their own way. This should become one shared rule, so that every place decides "granted" identically and stays easy to keep in step.

Today CallHelper.endCall returns false on anything before Android P. It also returns false when ContextCompat.checkSelfPermission for ANSWER_PHONE_CALLS is not PERMISSION_GRANTED. The same ContextCompat-and-PackageManager pattern is repeated in hasRecordPermissions, the contacts read in the main presenter, and PermissionUtils.hasPermissions. The result handlers each spell out "non-empty and all granted" over grantResults. Copies like these drift apart over time. I am putting the check in one helper, PermissionGrants, with isGranted for context plus permissions and allGranted for result arrays. Every caller delegates to it, and I drop the now-unused imports.

In CallHelper only the permission half of the condition changes. The SDK guard and the try block stay as they are. I keep PermissionUtils as a thin wrapper for now rather than deleting it, because other callers may still use it. allGranted has to keep treating an empty grantResults as not granted, since a cancelled request delivers an empty array. A test should pin that down. It should also check that isGranted with several permissions needs every one of them, and that a single denial gives false.